The config file visualizer's view model exposes its two event streams through unclear types such as `n7.a` with a factory `U`, and it imports Koin's `inject` from an outdated location. Readers can't tell what these streams are. The fields should be declared as plain RxRelay publish relays, and `inject` should come from Koin's current path. The debug view models should read consistently.

`ConfigFileVisualizerViewModel` exposes `cloudConfigSubject` and `noConfigSubject`. Both are typed as `n7.a<...>` and built with `n7.a.U()`. The name doesn't say what kind of stream this is. Its `cloudConfigUseCase` is injected through `org.koin.core.inject`. I'm retyping both fields as `PublishRelay` from `com.jakewharton.rxrelay2`, created with `PublishRelay.create`. I'm also switching the import to `org.koin.core.component.inject`. `DebugSettingsViewModel` and the home and shopping-list debug dialogs are getting the same treatment, so this matches them.

Subscribers probably call relay methods such as `observeOn` and `subscribe` on these fields, the way `HomeDebugBottomSheetDialog` does with its view model's relays. Those subscribers still need a check that they compile against the new type. The same goes for the code that pushes values into the relays. A relay accepts values but never terminates, so any terminal-event handling would no longer apply. `BaseViewModel` also needs a look to confirm it still supports `inject` from the new Koin package. A test should pin down that a cloud config emission reaches `cloudConfigSubject`. It should also check that a missing config emits `Unit` on `noConfigSubject`.